The shuttle rider screen's test clicks views directly with performClick(). That passes even when a button is hidden, has zero size, or sits behind another view, so it cannot show that a parent on a phone could actually tap "boarded", "absent" or the to-school/from-school switch. The test should drive the screen as a real user would, through views that are laid out and visible at phone size, and through the real switch control. Only then does passing mean something about what users can do.

Today the test's child() helper reaches into a station row's nested ListView using the row() helper from the test base, and the test then clicks with performClick(). The direction switch is clicked on the container rl_shuttle_outToSchool and not on the text view inside it. performClick() ignores visibility, size and position, so a control that is clipped or collapsed at phone size still passes. I want each step to prove the view is really there to touch.

The other screen tests are moving to tap() together with a helper in ScreenViews that measures and lays out the root window at 360 × 640 dp. I will use the same pair here. In child(), I first lay the station list out as a phone, then read the station row and its nested child row through getChildAt() on the laid-out lists. row() probably builds or binds a row outside the live hierarchy, so a tap on that view would not show it is on screen. The catch is that getChildAt() only returns rows that are on screen right now, so the indices must stay within what fits in 640 dp. Station 0, children 0 and 1, should fit. For the switch I tap tv_shuttle_outToSchool, the text the user actually sees. tap() probably checks that the view is shown and hit-testable. I keep the dialog confirm as performClick() for now.

The test should still pin down the server-side outcome: upStatus becomes 1 and the row reads "已上车". After the switch, the station time reads "16:50 2位幼儿", and the reason dialog still opens from the second child's item2. The whole flow now has to run against views laid out at phone size.